The core util extension that shows the centred withdraw-style toast is called `showToast1`. That name doesn't say how it differs from `showToast`, so callers can't tell which to use. It should get a descriptive name, and every caller and the test should move to it with no change in behaviour.

`showToast1` builds a `Toast`, inflates the `toast_withdraw` layout and shows it centred with the default duration. The plain `showToast` shows ordinary text. The trailing "1" hides that difference, so I'm renaming it to `showCenterToast`, which says what it does. The body stays untouched. I'm doing a straight rename rather than keeping a deprecated alias, because this is internal code and every caller can move at once.

In this activity the import changes and so does the cash-button branch, which shows "集齐所有福卡，即可提现". The other callers are `UserCenterDialog`, where the toast appears after a successful clip, and `ClockOffActivity`, in its cash-button branch and the withdrawal-failure message. The core utils test needs the same update, and it should still check that the latest toast's `textView` shows the text passed in. I'll search the project for any remaining `showToast1` references before finishing.